Several screens each carry their own private helper for turning a number that arrives as text into a float, with 0 (or "not positive") when the text is missing or not a number. These include the order details, refund details, member level, coupon and bargain screens. The copies are identical in behaviour but scattered, so a fix or change to one easily misses the others. The parsing should live in one shared place, and every screen should behave exactly as it does today.

In the order details screen, a private `positive(String)` parses with `Float.parseFloat` and returns false on any exception. It decides whether the coupon row, the red packet row and the " + N积分" suffix in `withIntegral` are shown. The refund details screen has the same `positive`. The member screen has a `number`, and the coupon and bargain screens each have a `toFloat`, all falling back to 0. They are all the same try/catch. The shared `MoneyUtils` is where money text is already handled, so I'm adding a public `toFloat(String)` there that returns 0 for null, empty or non-numeric text. Each caller then uses it, and its local copy goes.

I could keep a shared `positive` helper as well. But `toFloat(x) > 0` reads clearly at each call site, and one primitive is enough. Behaviour should match exactly. The old `positive` returned false on a parse failure, and 0 > 0 is false, so that holds. Null makes `parseFloat` throw, which the broad catch turns into 0. A test should pin down that null, "", "abc" and "0" give 0, that "12.5" parses, and that the order details screen hides the coupon and red packet rows for "0" or missing values. Here I need the import and the three call sites. I also have to make sure `withIntegral` keeps its documented behaviour for "120" versus none or 0.